In FeedPostActions, two places use unclear names. The video frame grab calls an opaque method `a` on the metadata retriever. The avatar loader wires up a listener class whose name doesn't reflect what the code should use. Both should point at the intended, readable APIs so frame capture and thumbnail loading behave correctly.

Today the metadata block reads album and artist, then asks the retriever for a frame by calling med.a(2000000L, 3). The comment says this is the frame at the 2 second mark. The named retriever method for that is getFrameAtTime, taking a time in microseconds and an option flag. So I replace the opaque call with getFrameAtTime and keep the same arguments, 2000000L and 3. The retriever is then still released before the bitmap is handed to the UI thread.

In loadAvatar, the OnThumbnailLoadedListener callback is built from VideoThumbnailLoadListener. It should use VideoThumbnailListener2, constructed with the same (this, holder, post) arguments. The VideoThumbnailInitListener wiring stays as is. VideoThumbnailListener2 probably lives in another file, so I need to confirm it exists and implements OnThumbnailLoadedListener. A test should check that a bitmap comes back for a video longer than two seconds, and that the thumbnail callback fires with the right holder and post.